Reordering from the order details screen does not reliably hand the previous order to the restaurant list. The customer location and the ordered products should reach the restaurant list in the form it expects, so the basket is rebuilt correctly when the user taps reorder.

Right now `reorder` puts `orderDetails.customerLocation` into the intent with plain `putExtra`, while `order_mode` already goes through `putParcelableExtra`. I'll use `putParcelableExtra` for the location too, so both parcelable values are written the same way and the receiver can read the location back as a parcelable. The product list goes in as `orderDetails.products` directly. I'm switching it to `orderDetails.orderProducts.format()`, which probably turns the products into a serialized form that the restaurant list parses for `order_list`.

Other files have to change with this. `ReorderData` needs an `orderProducts` field that has a `format()` method. The code that builds `ReorderData` has to fill that field. `RestaurantListActivity` has to read `order_list` in the new format, and it still needs a check that it reads `restaurantlist_location` as a parcelable. `restaurant_id`, `postcode` and `order_mode` are written as before. A test should start a reorder and confirm two things: that the intent carries the location as a parcelable, and that the formatted product string parses back to the same products and quantities. It should also cover an empty product list.